EdiRestore carries its own private helper for quietly closing the input streams it uses when storing EDI rules, qualifiers and schemas. That helper duplicates functionality the project already gets from a library. We want the class to rely on the shared library utility instead, so there is less hand-rolled code to maintain and closing behaves consistently with the rest of the code base.

Today EdiRestore defines a private static closeQuietly(InputStream) that checks for null, calls close, and swallows any IOException. It is called from three finally blocks: after storing a rule, a qualifier and a schema. Apache Commons IO's IOUtils.closeQuietly does the same null check and ignores the exception, so I can import org.apache.commons.io.IOUtils, call it at those three sites, and delete the private method. A sibling class is also dropping a hand-rolled helper, its major/minor version comparison, in favour of an existing version method, so this fits the same cleanup. Behaviour should not change: null streams are still skipped and close failures are still ignored, and the VelnonexException thrown on store failure is untouched.

The project already imports commons-lang3. It is probably on commons-io as well, but I need to confirm the dependency before relying on it. Once the private method is gone, the IOException and InputStream imports may be unused; that still needs a look. A test should check that a store failure still raises VelnonexException and that a stream whose close throws does not mask the result.